The Robolectric tests keep repeating the same two chores. One is waiting for a RecyclerView row to be laid out and then taking its item view. The other is casting a child view to TextView to read its text. Several test classes also carry their own private copies of these helpers, or leftovers that nothing uses. The tests should share one way of doing this, so each assertion reads as what it checks rather than as plumbing.

In MyBillsActivityTest, each check on a row first waits until findViewHolderForAdapterPosition(n) is non-null. It then looks up the same view holder a second time, takes its itemView, finds the money view, casts it to TextView and reads the string. That happens at position 0, and at position 10 after scrolling. MyGeneralizeActivityTest already has a static row helper that does the wait and the lookup. GameActivityRoomTest has a private text helper. Other tests still repeat the sequence inline.

I plan to move row(list, position) and text(root, id) into the shared test base, which these classes probably inherit through CaughtDollsTestBase, StandInTestBase and GameRoomTests. Then the local copies can go, along with imports that no longer get used, such as TextView here. Keeping the wait inside row means a caller cannot forget it, and the row is fetched in one call instead of two. Order still matters: rv.scrollToPosition(10) has to run before row(rv, 10), since an off-screen position never gets a view holder. The tests should still pin down the same values, "-10" at row 0 and "+100" at row 10, and the item count staying at 11.